The express-order list screen (KuaiDiActivity) is written against short, opaque names: h0 for view binding, h_2 and f_2 for the refresh listener and layout, a_2 with F and x0 for the HTTP callback, and Q0, s0, m1, O, R, h, z for lifecycle and layout calls. It also imports base classes from a project.app.core package. Nobody can read or safely change this screen as it stands. Please bring it onto the real library and app APIs under the app.* packages, matching the sibling list screens, without changing how refresh, load-more, copy-to-clipboard, empty or error states behave.

Right now KuaiDiActivity shows a paged list of express orders in a SmartRefreshLayout with a StatusLayout for hints. Its fields are bound with an annotation called h0, and it implements an interface h_2 whose two methods, D and Z, both take an f_2. From the bodies I can tell which is which: D sets page to 1 and reloads, so it is the refresh callback, and Z increments page and reloads, so it is load-more. The network calls go through HttpCancelHelper.with(this).a(...).l(new a_2<...>), and the overrides are F for success and x0 for failure. None of these names say what they are, and the base classes come from project.app.core, while the sibling screens are moving to app.action, app.aop and app.base.

What I need to do is mostly mechanical, but every mapping has to be right, because a wrong guess will still compile if it happens to match a signature. I map h0 to ButterKnife's BindView and j0 to androidx NonNull. The h_2/f_2 pair becomes OnRefreshLoadMoreListener with RefreshLayout, so D becomes onRefresh and Z becomes onLoadMore. s0 registers the listener, so it becomes setOnRefreshLoadMoreListener. a_2 becomes HttpCallback, with F as onSucceed and x0 as onFail. The onFail override must keep calling super.onFail so the default failure handling still runs. The HttpCancelHelper entry point becomes createRequestH(this).api(...).request(...). That is the same form JfStoreActivity and CoursePlanActivity's loadHeaderData are moving to, so I take it from there rather than inventing a wrapper.

The refresh-layout end calls need the most care. In stopRefresh, page 1 calls R and later pages call h. The page-1 branch is the end of a refresh and the other branch is the end of a load-more, so these become finishRefresh() and finishLoadMore(). In stopLoadMore, page 1 calls m(false) and later pages call z(). I read these as finishRefresh(false) and finishLoadMoreWithNoMoreData(). I am mapping names here, not changing what each branch does, so whatever behaviour the failure path has today on later pages stays as it is. The remaining renames are Q0 to getLayoutId, m1 to showDialog, O to toast, and showEmptyWithHint to the base class's showEmpty, which takes the same retry listener and hint text.

I won't add an adapter layer or keep the old names alive as aliases. The sibling activities already use the plain library types directly, and aliases would keep the unclear names around. The ExpressAdapter click listener is the screen's own type and stays as it is. The copy-to-clipboard flow through CommonUtils.copyToClipboard is also unchanged, except that the toast is now called by its real name.

This only builds if the app.base.BaseActivity and app.action.ActivityActions it now extends really provide getLayoutId, showDialog, toast, showLoading, showComplete, showEmpty and showError with these signatures. That still needs a look. So does whether HttpCancelHelper exposes createRequestH, and whether the other screens that import the old packages are all updated in the same pass. If they aren't, the old package and the new one would both need to exist.

A test should pin down the paging behaviour. A refresh sets page to 1 and a load-more increments it before the request. On success, page 1 with a total of 0 shows the empty state with its retry, and page 1 with data replaces the adapter contents. The end-of-request call matches the page: finishRefresh on page 1 and finishLoadMore after that. A failure on page 1 shows the error state. Tapping an item copies its express_number to the clipboard and shows the toast.